Once a product sync fails, every later attempt to sync products gets back the same stale error instead of trying again. This leaves the app stuck until restart. A failed sync should allow a fresh fetch on the next request, just as a completed one does.

In subscribeOnce, the code takes the current PublishSubject and starts a new fetchProducts() only when the subject is null or hasCompleted(). In every other case the caller is attached to the existing subject through toSingle(). A subject that terminated with an error has not completed, so it still counts as "running". Each new subscriber then joins a dead subject, which probably replays its terminal error right away, and no retry ever happens.

The fix is to treat hasThrowable() as terminal too, so an errored subject leads to a new fetch. I keep the join-if-running behaviour intact, because it prevents duplicate concurrent syncs. I also update the doc comment to mention failure. A test should make one fetch fail, then request again and assert that a second fetch starts and its result is delivered. It should also pin down that a request made while a sync is still in flight still shares that sync.